On the ticket screen, tapping the option to take a photo with the camera crashes the app on devices that have no camera app able to handle the capture request. Instead of crashing, the app should tell the user something went wrong and stay on the screen.

The camera path creates a photo file, wraps it with FileProvider.getUriForFile, builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAMERA without any guard. If no installed activity resolves that intent, for example on a device with no camera app or with it disabled, the call throws ActivityNotFoundException and the activity crashes.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I would rather catch ActivityNotFoundException around the launch and show a short Toast with the existing R.string.error_try_again, which fits the Toast already used in the else branch. The temporary file is left unused in that case, which is probably harmless. A test should check that launching with no resolving camera activity shows the error Toast and does not crash.